Dragging tasks to reorder them does not work reliably. The default data gives tasks and categories no stored position, or a zero-based one, and the list does not map drag indexes to stored positions correctly. Reordering should persist and stay consistent, starting from fresh default data.

Today the default data creates the "life" category at position 0 and "work" and "study" at 1 and 2. The two sample tasks are inserted with no position column at all. In the adapter's drag callback `a(from, to)`, the code lets the superclass move first, then reads the cursor row at `to` and calls `TaskDao.updatePosition` with the raw list indexes. Those indexes are not stored positions, because the list probably shows only some of the tasks. The row read after the move may also not be the one that was dragged.

I will number positions from 1: categories 1, 2, 3, and the sample tasks 1 and 2. That keeps the convention "index + 1 = position", so the adapter can turn stored positions back into the indexes `updatePosition` expects.

To do this, `getPosition` moves from `BaseCategoryDao` up to `BaseDao`, so `TaskDao` can use it. Before calling super, the adapter reads the dragged row's id and both rows' positions.

Tests should check that a fresh database holds positions 1..n with no zero, and that dragging within a filtered list updates the right rows.